When the sale cart "add description" dialog opens for a custom-amount item, the description field is prefilled with the item's code, not its name. Users then see a cryptic code they have to overwrite. The field should start out showing the item's readable name.

Right now MaterialSaleCartAddDescriptionDialogFragment checks whether an ITEM argument is present. If it is, it casts it to CustomAmountProduct and uses item.getCode() as the initial description. Otherwise it falls back to the DESCRIPTION string, or "" when that is missing. The comment says this code-not-name choice is deliberate, but it is the wrong default for a human-facing description. The fix is to read item.getName() instead and update the comment so it says the same thing.

I am keeping the rule that ITEM takes precedence over DESCRIPTION, and the fallback path stays as it is. One edge case: getName() could probably be null for some items, and that would reach the field just as a null code would today, so it is worth checking how the rest of the method handles a null. A test should open the dialog with an item whose name and code differ and assert that the name appears. It should also confirm the DESCRIPTION and empty-string fallbacks are unchanged.